The endpoint constants the activities use to build request URLs have descriptive uppercase names that do not match the names of the server operations they call. One constant called a "province list" actually points at the city endpoint. That makes it slow to trace a screen's request back to the backend API, and easy to pick the wrong constant. The constants should be named after the server operations they address, and every caller in the product screen and elsewhere should use those names. Request behaviour must stay exactly the same.

In the product list screen, each request but the province list is built by concatenating a `ConstantValue` field with query parameters or an id. `loadFilterData` uses `GET_PRODUCT_FILTER_CONDITION` plus the service network id. `loadCreatePermission` uses `GET_PRODUCT_PERMISSIONS` with `?serviceSpaceId=` and `&userId=`. `loadProvinceList` uses `GET_PROVINCE_LIST`. The list loader uses `GET_CUSTOMER_PRODUCTS` plus `customerId` in choose mode, and `GET_PRODUCT_LIST` with the search and paging parameters otherwise. None of these names say which server operation is called. Other screens (customer equity, call-centre booking, exchange in-storage, service network list) use the same scheme, so this is a project-wide rename, not a local fix.

I'm renaming the fields in `ConstantValue` to mirror the backend operation names and updating every reference in one go. Keeping the old names as aliases beside the new ones would let callers drift between two spellings of the same URL, so each old name goes. The compiler then flags any reference still using it. Screens not covered here also need a look, because any leftover reference breaks the build until it is updated.

The main risk is changing a value instead of only a name. Callers depend on each constant's exact ending. `customerId` and the service network id are appended directly, and other callers begin their parameters with `?` or `&`. So every renamed field must keep its string byte-for-byte. The parameter concatenation in each caller stays as it is. A test should build each URL, for example both branches of the product list (choose mode and search mode), and assert it equals the string the old constant produced.